Screen and display helpers are split across two utility classes, ScreenUtils and DisplayUtils, with overlapping purposes. Callers such as the reader activity should use a single display utility. Consolidating the two makes it clear where dp conversion, metrics, measurement and navigation-bar handling live.

Right now the reader activity turns on FLAG_SECURE in its window setup. It then asks ScreenUtils whether a navigation bar exists and hides it if one does. Other classes use ScreenUtils for dp conversion, display metrics and view measuring, even though DisplayUtils already covers part of that work, such as getScreenWidth. I'm folding the remaining ScreenUtils helpers into DisplayUtils: getDisplayMetrics, measureView, hasNavigationBar and hideNavigationBar. Callers then depend on one class. I'm not keeping ScreenUtils around as a forwarding wrapper, because two ways to do the same thing is the exact confusion I want to remove.

In this activity the only changes are the import and the two call sites. The condition and the FLAG_SECURE flag stay as they are. The same swap is needed in every other user, including TextStyleConfig, PanelView, ChapterBuyView, BookShelfHolder, BookPageFactory and BookShelfFragment. TextStyleConfig currently calls dip2px, which maps onto dpToPx. I still need to check that the two compute the same thing, because TextStyleConfig passes floats while the other callers pass ints. A test should confirm that the navigation bar is still hidden on devices without a permanent menu key.